The activity stack helper imports kotlin.jvm.JvmStatic under the alias StaticApi, and every public method in the ActivityStack object is annotated @StaticApi. Nobody reading the file recognizes StaticApi as the standard JVM-static annotation. It looks like a project-specific annotation, so readers go searching for a definition that does not exist, and IDE and search tooling that looks for @JvmStatic misses these methods. The file should use the standard annotation name directly. Java callers must keep seeing the same static methods, and the runtime behaviour must stay the same.

Right now ActivityStack, a Kotlin object, imports kotlin.jvm.JvmStatic aliased as StaticApi. It puts @StaticApi on registerLifecycle, isActivityOpen, addActivity, removeActivity, getTopActivity, finishActivitiesAbove, finishActivityInstance, finishTopActivity, finishAllActivities and finishActivity. Some of these also carry @Synchronized. Because the alias resolves to JvmStatic, the compiled output already has static methods for Java callers. The problem is only one of reading the code. The alias hides a well-known annotation behind a name that looks custom. Why it was aliased is unclear, and nothing suggests the indirection is needed.

I'm dropping the alias and writing @JvmStatic everywhere. Another option would be to delete the import completely, since JvmStatic lives in kotlin.jvm, which Kotlin/JVM imports by default. Keeping a plain import is harmless, though, and keeps the intent explicit. So I'm changing the import line and each use, and touching nothing else. The @Synchronized annotations stay where they are. Method bodies stay as they are, including the known oddities the comments describe: isActivityOpen with its null default always returns false, and getTopActivity can return null on a non-empty stack. This change does not address either of them.

Bytecode should come out the same, because the annotation resolves to the same class. Java call sites such as ActivityStack.finishAllActivities() keep compiling. I still need to check whether other files use the StaticApi alias through their own imports. An import alias is file-local, so any other file doing this would need the same treatment. A test needs to pin down only that the methods remain static from Java. A small Java call site, or a reflection check for Modifier.STATIC on each method, would cover that. Behavioural tests need no changes.